Across the Compose UI code, calls into the runtime go through a helper object with an opaque name, d8.b0_2, via the single letters d, j and o. Someone reading a layout block cannot tell that these create a composable lambda, report an invalid applier, or set a node property, so each screen's composition logic has to be worked out by hand. The wanted outcome is that every such call site reads as the standard Compose runtime API it stands for. Behaviour, group keys and argument order must stay exactly as they are.

The composition code in this class, and in several screens alongside it (FavoritesComposables, ChapterPagerContent, SplashScreen, ChapterScreenKt), calls d8.b0_2 in three ways. b0_2.d(composer, key, lambda) wraps a lambda with a fixed integer key such as -840815408 or -434718996 and passes it on as the content slot. b0_2.j() is called when the composer's applier is not an androidx.compose.runtime.Applier, and a throw follows it right away. b0_2.o(composer, value, setter) writes the measure policy and the composition-local map into the new node. These uses match ComposableLambdaKt.composableLambda, ComposerKt.invalidApplier and Updater.set, so I will call those directly.

I am choosing direct runtime calls over other fixes. Renaming b0_2's members, or adding a local wrapper, would keep an extra hop of indirection and leave every reader asking what the wrapper does. The surrounding code already names runtime types in full, such as ComposeUiNode.Companion.SetMeasurePolicy and LayoutKt.materializerOf. So it is consistent to spell these calls out too. In this Kotlin class I use fully qualified names, to match the rest of the file. In the Java files that imported b0_2, I replace that import with imports for ComposerKt, Updater and ComposableLambdaKt. d8.f0_2 stays, because it is still used.

The arguments must not move. The keys passed to composableLambda, the composer instances, and the trailing change and default masks such as 3072, 4 or 196614, 30 all stay as they are. A changed key would alter group identity and restart behaviour. The throw after invalidApplier stays, so control can never fall through to startNode with the wrong applier. The comments that name b0_2.j should be reworded to name invalidApplier. Any other b0_2 call sites in files I have not opened still need a look, as does whether b0_2 is still referenced anywhere once they are done.

For testing, compile-level agreement is the main guarantee. A UI test should also render these screens and check that the content slots appear and relayout correctly after state changes. That shows the lambda keys and the measure-policy updates still work as before.